In the price sheet list, type 2 items with no images show no picture at all, while types 1 and 3 show the default image in that case. Because list rows are recycled, such an item may even show a stale picture from an earlier row. Type 2 items with no images should show the default image like the other types.

Right now, in the case 2 branch of the adapter's convert logic, I only touch priceSheetIV when getImgList() has more than zero entries. If the first image has a non-empty getFilePath() I load it, and otherwise I load R.mipmap.defult, both with the circle transform. With an empty list, nothing is loaded into the view. The comment there even notes that this differs from types 1 and 3. Since the views are reused by the adapter, leaving the ImageView untouched probably means a recycled row keeps whatever image it last showed.

The fix is an else branch that loads R.mipmap.defult with the same placeholder and GlideCircleTransform. That keeps type 2 matching the default fallback the comment describes for types 1 and 3. I could fold both fallbacks into one condition, but keeping the existing structure keeps this change small. I'll also update the comment.

A test or manual check should cover a type 2 item with an empty image list and confirm it shows the default circular image. It should also confirm the image doesn't carry over when a row that had a picture is recycled.